Loaders such as the currency-rates interactor start their server calls by handing an AnalyticsEvent to AnalyticsTracker. That names an API request an analytics event, which misleads readers. Loaders should issue their calls through a plainly named network request queue.

Right now requestRates in CurrencyRatesInteractor builds an AnalyticsEvent with EventFactory.createCurrenciesEvent from getRequestOwner() and getModuleKey(), then passes it to AnalyticsTracker.getInstance().track. The comment already says rates reach the presenter only through onResponse, so this object is really an outgoing API request. The analytics naming is wrong and hides that. The other loaders use the same pattern: ChooseServiceRequestHandler, ZipSearchTask, SplashRequestHandler, TrackDeliveriesModel, MyVisitsRequestHandler, AutocompleteRequestHandler, PostOfficesInteractor and LoginTask.

I'll move to ApiRequest and ApiRequestQueue.getInstance().add in every loader together and update the imports. I'm keeping EventFactory and its method names, such as createCurrenciesEvent, as they are, so this stays a rename rather than a redesign. I still need to check that EventFactory's return types now match ApiRequest, and that the queue dispatches to onResponse and onError the same way the tracker did. A test should check that requestRates puts exactly one request on the queue and that the response still reaches onResponse.